The `House` model's `houseId` and `projectId` are no longer typed as `Long`. The project live list screen and several other project screens pass them straight to APIs that expect `Long`, so the build breaks. These screens need to compile again and keep passing the same ids.

In `ProjectLiveListActivity`, two places open the add-live screen: the start icon's click listener and the branch taken when nothing is currently live. Both call `AddProjectLiveActivity.toHere(this, mHouse.houseId, mHouse.projectId)` with the raw fields. `toHere` presumably still takes `Long` parameters, so those calls no longer type-check. The same screen already builds its request with `mHouse.projectId.toLong()`. I will follow that pattern and convert both ids with `.toLong()` at the call. The other choice would be to change `toHere` and every presenter signature to the new type, which touches far more code. Converting at the call leaves the values sent unchanged, as long as the new type holds a numeric id.

Many other callers break in the same way, and each needs the same conversion. That includes the channel, commission, journal, plan, income and sub-table screens, the `projectId == event.projectId` comparison, and the video upload request. Any remaining uses of `House` ids should still get a search. A check should confirm that tapping start passes the house's exact ids.